The Rx helper that wraps every request is reached under many different names. Some are alias objects, such as SchedulerHelper, NullCheckHelper and ExpressionChecks. Others are duplicate methods that do the same thing, such as checkNotNull, requireStream and withSchedulers. This makes the request code hard to read and maintain. Each request site should call one helper object by one canonical name, and behaviour should stay the same.

In this click handler, the report-comment and buy-frame flows build a Single from retrofitResponseToResult. They pass it through SchedulerHelper.applySchedulers, which subscribes on io and observes on the Android main thread. They then wrap it in NullCheckHelper.checkNotNull with an expression string and subscribe the view model's observer. According to its doc comment, SchedulerUtils is the single object behind those names, and checkNotNull just forwards to requireNonNullExpression. I plan to call SchedulerUtils.applySchedulers and SchedulerUtils.requireNonNullExpression directly. The expression strings and the observers stay exactly as they are, so the message text and the disposal into the view model's disposables do not change.

The alternative would be to keep the alias names and delete only some of them. But the helper object is dropping its forwarding methods, such as checkNotNull, requireStream and withSchedulers, so every caller has to move onto the canonical names. Other sites also need updating, for example the RxResultOutline and RxResults callers. Any remaining references to the old names probably still need a search across the project. A test should check two things: a null stream still throws NullPointerException naming the expression, and results are still delivered on the main thread.